The main screen's root composable does not build: the remembered back handler and content navigation handler are assigned to the back-callback and navigate-callback types, but the objects being remembered do not fit those types. The screen needs to compile and keep its back and navigation behaviour.

Right now `onBack` is declared as `h6.a_2` and `onNavigate` as `h6.c_2`, and each takes the result of `Effects.remember` directly. Those results are a `StateSetter2(21, route)` and a `ContentScreenBuilder`. These classes probably do not implement the two callback interfaces, so the assignments fail to type-check. This looks like part of a wider pass that makes helper objects match the types their call sites expect, as the coroutine-task classes elsewhere now do.

I could make `StateSetter2` and `ContentScreenBuilder` implement the interfaces themselves. But `StateSetter2` is a general-purpose setter picked by an int tag, and it is probably used elsewhere under other function types. So I adapt at this call site with an `of` conversion on each interface and leave the remember keys as they are: `route` for back, and context, viewModel and english for navigation.

One edge case: the wrap sits outside `remember`. If `of` allocates a new wrapper every time, downstream code that compares callbacks sees a new instance on each recomposition. It is worth checking whether `of` returns the object unchanged when it already fits.

A test should pin down two things. A back press with the drawer closed clears the open route. Navigation still builds the content screen with the same page URL and title.